The HUD buttons in the shoot.scene package, ArmorBuyButton among them, still handle taps through the single-letter engine API. That means a listener method `a`, calls to `e.b()`, `e.a()` and `b_2.f().n()`, and a bare `F` for the click type. None of these say what they do, which makes the tap logic hard to follow and risky to edit. The engine's event and timer classes now have descriptive names. The HUD code should use them, with no change in behaviour.

ArmorBuyButton implements `org.aldatro.b.a` and overrides `a(org.aldatro.b.b e)`. In that method it compares `e.b()` with `F` and `e.a()` with `buyButton`, vibrates, and clears `e.a` so the tap goes no further. When `logic.countdown` is below 5 it starts transition type 2 for item 10. Otherwise it shows the "already full" message centred at `b_2.f().n() / 2`. The engine now offers `EventListener`, `PooledEvent` (with `getEventType()`, `getData()` and an `active` field) and `GameEngine.getInstance().getViewWidth()`. I am moving the class onto those names and renaming the override to `handleEvent`. I am also replacing the inherited `F` with `clickEventId`, which I expect is its new name in the base class. That still needs a check.

This has to be a straight rename. The countdown bound, the vibration length, the message text and its 150 y-offset, and the transition arguments all stay the same. The same rewrite goes into RobotBuyButton, ShopPanel (which still refers to `HudScene.F`), WeaponPanel, ShieldSkillButton and the other listeners. ShieldSkillButton also moves from `a_2` to `GameTimer.getElapsed()`. If any listener still overrides `a`, it will stop getting events once the dispatcher calls `handleEvent`, so every implementer has to switch at once. A test should fire a click event whose data is `buyButton` and check both branches of the countdown condition. It should also check that `active` ends up false and that an event from another source is left alone.